When a reading is accepted, the camera screen shows the hand, then reveals each detected line with its own animation. After the opening slide, the screen can hang for many seconds and the line animations stall or jump straight to the end instead of playing through. Lines that arrive close together should each play fully, one after the other, in arrival order, without freezing the screen. Nearby rough edges in the same screen also need fixing: a leaked file stream on photo save, the wrong error reported when the camera fails to open, a background loop that outlives the screen, and teardown failing when no image receiver was ever registered.

Right now `ImageReceiver.onReceive` runs on the UI thread. For every animation other than "slide", it starts `waitThread` and then calls `join` on it, for up to 17000 ms for "alongY" and 12000 ms otherwise. Only after that does it call `startAnimation` or `setAnimation` on `handView` and set the bitmap. `waitThread` probably polls until the hand view's current animation has stopped. But that animation is drawn on the UI thread, and the UI thread is blocked in `join`. So the previous animation cannot advance while we wait for it to finish. The wait usually runs to its timeout, the screen is frozen the whole time, and then the next line starts on top of whatever state is left.

The fix is to keep the UI thread free. I want to wrap the "start animation and set bitmap" step in a `Runnable` called `play`. For "slide" I run it straight away, since that case never waited. For everything else, a new background thread starts `waitThread`, joins it with the same timeouts, and then hands `play` back through `host.runOnUiThread`. A plain `Handler.post` with a delay was the other option the code suggests. A fixed delay cannot track when the previous animation really ends, so I keep the existing wait logic and only change which thread blocks. Two broadcasts can arrive back to back, so the background bodies synchronize on `ImageReceiver.this`. That way only one wait-then-play sequence is in progress at a time, and one line's animation is not started over another's. Because the runnables now capture `animation`, it has to be final. `rotatedBitmap` also has to be final or effectively final, which I still need to check where it is assigned.

The accept flow has a similar threading issue. A background thread spins on `while(!accepted)` with 500 ms sleeps, and `accepted` is written elsewhere. Without `volatile`, that thread may never see the change. I also want the loop to stop once `getActivity()` returns null, so the poller dies with the screen instead of sleeping forever after the user leaves.

The smaller fixes are mechanical. When saving the photo, `bs.close()` is skipped if `write` or `flush` throws, so close moves into a finally block. In the camera-open fallback, the catch for `ee` reports `e`, the outer exception, so the real cause is lost; it should report `ee`. In `onDestroy`, both unregisters share one try with an empty catch. If `imageReceiver` was never created, the first call throws and `stopReceiver` is never unregistered, so I guard the first call with a null check.

The hand view needs matching work. Its completion branch can fire on every extra draw after the end, so it should run only once per animation, reset when a new animation starts. Its step check divides by 97 for both animations, while "alongY" steps by width/82, and that should match. Its loading-timeout thread is built but never started, and it hides the dialog from a non-UI thread. Those fixes belong with this change, because the sequencing only works if "animation finished" is reported once and correctly.

A test should accept a real palm photo and fetch the hand view from the camera screen. For each expected animation, it should wait until `getCurrentAnimation()` matches, then draw frames until the view is no longer dirty. That pins down three things: the UI thread is never blocked waiting, the slide's completion action runs only once, and each line's animation starts after the previous one and is drawn through to its end.